The update dialog treats "forced" backwards. When an update is mandatory, pressing the back key dismisses the dialog, so users can skip an update they must install. When an update is optional, back does nothing and users cannot dismiss it. A forced update should not be cancellable by back, and an optional one should be.

Today Update_AlertDialog's creatDialog passes isForce straight into setCancelable on the inner AlertDialog. The comment there even says so: true lets the back key cancel. That is the inversion. A forced update ends up cancellable, and an optional one gets stuck on screen. The fix is to pass the negation of isForce and to rewrite the comment so it states the intended rule. I don't want to touch the callers' arguments, because isForce reads correctly at the call sites. Only the mapping to cancelability is wrong.

To cover this I'm adding a Robolectric test to WelcomeActivityTest. It builds a WelcomeActivity, constructs the dialog once with true and once with false, and after each one reads the latest dialog through ShadowDialog.getLatestDialog. It checks isCancelable: false for the forced case and true for the optional case. This relies on the constructor showing the dialog, and it probably does, since creatDialog calls show(). I still need to confirm that the shown dialog is the one whose cancelable flag was set and not the outer AlertDialog. If they differ, the test will catch it.